On the map screen, the group members list can sit on top of or behind the "Menu" header instead of starting below it. The list should always begin below the bottom edge of the Menu header, so that neither the header nor the first members get hidden.

The existing map test opens the activity and checks two things: that the user's own GPS position of latitude 48.8566 appears among the tracked locations, and that a Google map marker sits at that latitude. Nothing checks where the members list view `my_freind` lands relative to the `menulayout` header. That gap is probably how the overlap got in, most likely through the layout's positioning constraints. A layout fix alone could slip back unnoticed, so I also want a test for it.

I'll add the check at the end of that same test, after the map state is settled. It reads both views' positions with `getLocationInWindow`, which uses the same coordinate system for each, and asserts that the list's top is at or below the menu's top plus its height. I allow `>=` so a list sitting flush against the header passes. This pins the geometry rather than any particular attribute, so it holds whichever way the layout is fixed.